After a play whose request carries an encodeurl (for example one holding a vid, vt=4 and an ft), the next play on the same SDK does not get its own vid and type. It can open as live with the earlier stream instead of the VOD it asked for. Each play should decide its vid and play type from its own request.

The play-string parser keeps its results in static fields. s_cid is one of the fields that is only filled when empty, and s_vt probably carries over the same way, so values decoded from an earlier encodeurl survive into the next play and decide s_playType there. The test setup in PlaybackTest hides this by nulling s_cid and s_vt before every test. That reset belongs in getPlayerHelper itself, just before decode(u) runs. Then every caller gets a clean vid and vt, not only the tests. I clear only these two. s_ft, s_viewfrom and the user fields still keep earlier values, and the setup still resets s_ft and s_viewfrom. The class comment needs updating to match.

PlayRulesTest assigns s_vt directly before calling the parser, so that value would now be wiped. It has to pass vt inside an encodeurl instead, and the expected URI pattern then gains an encodeurl segment. In PlaybackTest I drop the manual reset so the real path is exercised. I also extend the encoded-request test. After the live play of 2001 with ft 2, a plain "vid=1001&ft=1" must come out as VOD and request record.m3u8 with type=ppvod2 and playlink 1001.